The click command for the header's "beibi" entry in the recommend screen currently lives in a class named RecommendViewModel$HeaderViewModel$1. The name says nothing about what the class does and is awkward to reference. Give it a descriptive standalone name so the header wiring reads clearly.

When RecommendViewModel builds its header, it creates an instance of RecommendViewModel$HeaderViewModel$1, sets its headerViewModel field to the header, and assigns it to header.bBeibiCommend. That class extends ClickCommand. Its doc comment says the title click calls reload, which defers opening the integration rules. The odd dollar-sign, numbered name is unclear and hides that purpose, and it sits alongside $2 and later siblings that are wired the same way. I am renaming the class to RecommendHeaderBeibiClickCommand and moving it to a file of that name. Its body and its headerViewModel field stay as they are.

In this file the only change is the constructor call and the local's declared type. The headerViewModel assignment and the bBeibiCommend binding stay untouched. I am leaving $2 (news) and the later commands alone for now to keep the change small. I still need to search the project for any other references to the old name. A test should check that header.bBeibiCommend is an instance of the new class and that its headerViewModel points back to the header.